When stepping in, over or out with the remote debug controller, a fast suspension from the engine can arrive before the thread has been told it is stepping. The stepping notification then comes after the suspension, which leaves the UI state wrong. Stepping should report reliably for every step kind.

Today requestStepIn, requestStepOut and requestStepOver each call setSuspended(false), then sendRequest with a StepRequest (kinds 1, 3 and 2), and only then fireRunStepping. If the engine finishes the step quickly, the suspend event can be processed before fireRunStepping runs. The late "stepping" notification then overwrites the suspended state, and the thread looks as if it is running when it has actually stopped. The fix is to fire the stepping notification before sending the request, so that any suspension that follows lands on top of it. Both actions are already local to these three methods, so reordering them is enough and nothing new is needed. I will extend the Javadoc to say why the order matters.

The collocated controller has the same three methods in the same order, so it needs the identical change. A test should use a fake transport that delivers a suspend event synchronously inside sendRequest. It should check that the stepping event comes before the suspend event for all three step kinds and that the thread ends up suspended.